In the alarm screen that plays a stream, the private helpers that read the sound's metadata have names that don't match what they do. The one that returns the track title is named like it starts a player. The one that returns the artist is named like it formats a date header. The one that opens a metadata reader on the stream URL is named like it returns a backup sound URL. In one place a local variable called `title` holds the artist. This makes the screen's setup and cover-search code easy to misread. The helpers and that variable should be named for what they return, with behaviour left exactly as it is.

Right now the activity fills its views through three private helpers. `startPlayer2` opens a `MediaMetadataRetriever` and returns the title. Failing that, its doc comment says it falls back to the stream's "title" and then to a fixed string. `formatDateHeader` returns the artist, or an empty string, and an empty string hides `stationNameView`. `getBackupSoundUrl` builds a new retriever on `alarmConfig`'s stream URL and hands it back. None of these names matches what the method does, and each caller reads as something it isn't. For example, `titleView.setText(startPlayer2())` looks like it starts playback. In setup, `String title = formatDateHeader()` then puts the artist into a variable called `title`.

Nothing is broken at runtime. The problem is only that the names mislead. The fix is to rename each helper after the value it produces: one for the music title, one for the artist, and one that says it creates a metadata retriever. The "create" name matters because the doc comment stresses that every call opens a fresh retriever that the caller must release. In setup I'll rename the local variable to `artist` so the `stationNameView` branch reads correctly. I'll update every call site: the setup block, the `STATE_READY` branch that resets the title, both helpers' calls to the retriever factory, and the cover search.

One tempting option is to merge title and artist reading so the stream is opened only once. I'm leaving that alone on purpose. The cover-search comment already says each part is read once per search, and changing how often the stream is opened would change behaviour, which this task doesn't ask for. The renamed method bodies, the fallbacks and the `JSONException` signature on the retriever factory all stay the same.

The main risk is a name clash. These methods are private, but the class extends `com.dratara.base.AlarmActivity`. If that base class declares an accessible method with the same signature as one of the new names, a private method here would fail to compile for weaker access, or would hide the inherited one in a confusing way. I still need to check the base class for methods with those names before settling on them. I should also search the rest of this file for any leftover references to the old names, since private methods can only be called from within it.

The behaviour is unchanged, so a test should pin down the output rather than the names. With a stream that has both title and artist, `titleView` shows the title and `stationNameView` shows the artist. With no artist, `stationNameView` is `GONE`. The cover search gets "artist - title" only when both are non-empty. If an existing test covers this screen, it should pass unmodified.